The album-picker request code is a bare literal 1 in several activities. The authentication screen and the add-address screen each launch the system gallery with it and check for it again when the result comes back. Nothing ties these occurrences together, so a reader cannot tell what 1 means. Changing it in one place and not the others would quietly break photo selection. I want the album request code to be a single named, shared value used everywhere.

Right now AuthenticationActivity starts the gallery in the ALBUM_CLICK event branch with startActivityForResult(intent, 1). It then checks 1 == requestCode in onActivityResult and again in CameraSelect. AddAddressInfoActivity does the same in three places. Its launch site even carries a comment explaining that request code 1 means an album result. The magic number couples each launch site to its handlers by coincidence. Someone adding another request code could collide with it, or could edit one side only.

I'll use a SELECT_PHOTO_BY_ALBUM entry in the shared Constants class and import it in both activities. I won't add a private static final in each activity. The value is the same cross-screen concept, and keeping one definition stops the two screens drifting apart. Its value should stay 1, so behaviour does not change. That also matters for any other handler that still compares against 1, which needs a look. AddAddressInfoActivity also compares against LOCATION_SETTING, and the new constant must not collide with that or with any other request code these activities use. The existing comment mentioning "request code 1" becomes stale and should probably be reworded. A test should pin down that picking a photo from the album on both screens still reaches the RESULT_OK branch and loads the image path.